The session manager class has been replaced by a renamed one, and other call sites are already moving to it. The market data store still casts itself to the old session manager type when it fetches favourite markets and trading pairs. It must target the new type so these fetches keep working.

Today `withFavoriteMarkets` builds a `CacheLoadCallback` with code 7, and the pair-fetch method builds a `PairFetchAction` with code 0. Both pass `this as UserSessionManager`, which only succeeds when the concrete store is that class. Elsewhere, references to `UserSessionManager` are being moved to `UserSessionManager2`, and some uses of the old type are being dropped. Once the old type is gone, these two casts and the comment describing them point at the wrong class. I'll retarget both casts and update the comment so it names the new type.

I could make the callbacks accept a plain `MarketDataStore` instead. But `CacheLoadCallback` and `PairFetchAction` probably rely on session-manager members, so a straight rename is the smaller and more faithful fix. I still need to check that their constructor parameter types accept `UserSessionManager2`. The comment also says `withFuturesExchanges` makes the same cast, so that method needs a look too.

A store that is not a `UserSessionManager2` still throws `ClassCastException`. A test should pin down two things: both calls succeed on the session-manager instance, and the documented exception still happens for any other subclass.